Instant restore, account enrolment, reactivation and the account repository should all get their nonces from the `app.asset.ViewUtils` object, which also serves instant restore's QR codes. Today the kit's id generator is a separate `NonceFactory`. The kit's `getIdGenerator`, and every component that delegates to it, should hand out that shared object. Nonce generation then has one source across the restore and enrolment paths.

Today `DuoKitComponent` builds a `NonceFactory` directly in its constructor. It is the one dependency not wrapped in a lazy, so `getIdGenerator` always returns that same instance. `BackupComponent` and `AppComponent` delegate `getIdGenerator` to it. `ServiceFactory` reads `component.idGenerator` and passes it to both `AccountReconnector` and `InstantRestoreHandler`. I want the field, the constructor call and the override to use `ViewUtils` instead. I'm not keeping `NonceFactory` behind an adapter, because that would leave two nonce sources.

Because the type appears in `DuoKitComponentApi`, the change spreads further. The interface method, both delegating overrides, the `ServiceFactory` local, and the constructor parameters of `AccountReconnector`, `InstantRestoreHandler`, `AccountEnroller`, `IrReactivationHandler` and `AccountRepository` all need the new type. Other callers of `getIdGenerator` probably exist and still need a look.

`ViewUtils` takes a variant at construction, and I plan `new ViewUtils(0)`. Its doc currently says the variant is unused for the legacy-restore error. I still need to confirm that 0 gives a working nonce source now that it carries that role too.

The instance must stay eager and single. A test should pin down that:
- repeated `getIdGenerator` calls return the same object;
- the reconnector and the handler receive that same object;
- the delegating components return it unchanged.